Once a geometric file is full, its sample should stay at exactly the target size after every buffer flush. It sometimes shrinks instead, mostly with small blocks: a subsample loses more tuples than its largest segment holds. Size-based estimates then go wrong.

During a flush, each subsample shrinks. The largest segment is dropped and replaced by a new segment filled from the buffer. Any loss beyond that segment is taken by `subsample.removeRandomTuples`. Right now that call runs earlier, in the disk-write pass, before `dropLargestSegment`. The random removals can therefore land on tuples of the very segment that is about to be dropped. Those tuples are counted twice, and the subsample ends up smaller than planned. This only matters when the loss is bigger than the largest segment, which is common when most segments are on disk.

I'll move the removal so it runs after `dropLargestSegment` in the later pass. It should remove only `newSegmentSizes.get(i) - oldSegment.size()`, and only when that difference is strictly positive, so nothing happens when the loss fits inside the dropped segment. The disk writes that depend on epsilon stay where they are.

A test should fill a file built with a block of 8. It should then check that `size()` equals `getTargetSize()` after each add across 20 flushes. It should also check that main still prints the target size after each phase.